The shortcut lesson activity is out of step with the rest of the app. The course manager and the device-time helper now have a single, consolidated interface that other screens already use, but this activity still calls the older course and time entry points. It also passes whole-pixel values where the animation helper expects floats. The activity should build and behave exactly as before, with the same header, progress-bar and heart animations and the same upload timestamps. That keeps the shortcut flow working and lets the older entry points be retired everywhere.

Today ShortCutActivity reaches into CourseManager through several older entry points. getResourceRepo returns CourseManager.getConfig().repo. checkArguments sets clazz from CourseManager.getLessonClass(). The topic lookup builds its list from CourseManager.getConfig().courseStructureRepository.getTopicGroups(CourseManager.currentCourseId()). When the lesson upload record is filled in, end_time comes from DeviceTimeHelper.getCurrentTimeMillis() divided by 1000. The neighbouring screens, including DebugActivity, TopicFragment, AIReviewLessonActivity and the special pronunciation lesson, are moving to getCourseInfo(), getCurrentCourseId(), getLessonModuleClass() and TimeProvider. This activity has to follow the same naming, or it becomes the last caller holding the old API alive.

The mapping is mechanical, and I keep it one-to-one so behaviour does not drift. getConfig() becomes getCourseInfo() with no argument, which I take to mean the current course, the way AIReviewLessonActivity uses it for its repo. TopicFragment passes an explicit "_kana" id, but this screen has no reason to do that. currentCourseId() becomes getCurrentCourseId(), and getLessonClass() becomes getLessonModuleClass(). For the timestamp I keep the millisecond call and the division by 1000, so end_time stays in whole seconds as the comment says. TimeProvider also exposes getCurrentTimeSeconds, which DebugActivity uses, but switching to it would quietly change the rounding path. The millisecond form matches AIReviewLessonActivity's upload code, so I stay with it.

The animation code is the other piece. The hide and show sets call AnimatorFactory.translateWithFloats for the header, progress bar and heart view. One end of each translation is 0f, and the other is -dpToPx(50) - 2. That expression probably yields an Int, while the neighbouring 0f arguments show that the parameters are Float, so the compiler no longer accepts the call. I convert the whole expression with toFloat() after the subtraction, so the offset is exactly minus the 50dp pixel value minus 2, with no early float rounding. All six call sites need the same treatment: three for hiding, from 0f to the offset, and three for showing, from the offset back to 0f. I leave the 300 ms duration and the false flag untouched.

Beyond the call sites, only the import needs attention. DeviceTimeHelper gives way to TimeProvider, and the other app.util imports stay as they are. I have not checked whether anything else in this file still touches the old names, so I will search the file for any remaining getConfig or currentCourseId before calling it done. The generic lesson casting and the intent_payload handling stay exactly as they are.

A test should pin down a few things. The shortcut screen should still resolve its media repo and its lesson class for the current course. The topic count should still consider only non-scene topics before the chosen one. end_time should equal the current time in seconds. The hide animation should move all three views from 0 to minus the 50dp pixel height minus 2, and the show animation should return them to 0. A build check over the whole module also confirms that no caller of the old names is left.